The author detail screen's state observer is hard to read and review. Every visibility change is written as a bare number such as 0 or 8, so a reader has to remember which value means shown and which means hidden. The progress and error panels are also wrapped in casts to a specific layout class that add noise and tie the code to that layout type. I want this observer written with the named Android visibility states and without the needless casts. The screen must behave exactly as it does now in the Loading, Error and Success states.

AuthorDetailUpdater observes a UiState and sets visibilities to match it. On Loading it shows the progress root from ProgressBinding (via nightSwitch), hides the error root from ErrorBinding (via scrollContent), and hides the RecyclerView in toggleSwitch. On Error it hides progress, shows the error root and hides the list. On Success it hides progress and error and shows the list. If the view model also holds an author, it makes the detail groups visible (extraText, badgeText, shareIcon, menuIcon, footerText) and fills their text views. In one branch it hides timeView and shows countText. All of this is done with literal ints: 0 for visible and 8 for gone.

The behaviour is fine. What is wrong is how the code reads. A bare 8 says nothing, and a mix-up between 8 and 4, which is INVISIBLE, would be easy to miss in review. The two panel roots are also cast to LinearLayoutCompat before setVisibility is called. That call is defined on View, so the cast adds nothing except a dependency on the panels staying that exact layout class. If someone changes the error or progress layout's root to another ViewGroup, that cast is probably the first thing that would break.

My plan is to use View.VISIBLE and View.GONE everywhere, import android.view.View, and drop the LinearLayoutCompat import once nothing uses it. For the panel roots, I'll call setVisibility directly on the root from the ProgressBinding and ErrorBinding casts. In the Success branch I'll also call setVisibility on toggleSwitch without the RecyclerView cast, because only a View method is needed there. The Loading and Error branches keep their local RecyclerView variables; I'm only changing the constant there, to keep the edit small. I'm not changing the outer binding casts, the chain of null checks on binding, or the throwUninitializedPropertyAccessException fallbacks. Reworking that structure is a bigger change and would risk altering behaviour.

Edge cases mostly come down to the values staying the same. View.VISIBLE is 0 and View.GONE is 8, so every call gets the same value as before, and nowhere becomes INVISIBLE by accident. One thing I still need to check is the declared types of root in ProgressBinding and ErrorBinding, and of toggleSwitch in PageLayoutBinding. Without the casts, these fields must be declared as a type that has setVisibility. They probably are, since the original code could cast them, but a cast can hide a field declared as Object. The early-return Success path must keep its current behaviour: when there is no author, only the three panels change, and the adapter list and header fields stay untouched.

The same cleanup is worth doing elsewhere, so the code base is consistent. ResultListUpdater toggles its empty view with 0 and 8. MultiEventHandler hides errorText and shows adContainer with literals. HorizontalProgressBar and CurveChartView build their Paint with a bare 1 where Paint.ANTI_ALIAS_FLAG is meant. Each of those gets the named constant, plus the View import where needed. I'll search the other setVisibility calls in the project for leftover literals rather than assume these are the only ones.

A test should fix the visibility of the three panels for each UiState. Loading should give progress VISIBLE, error GONE and list GONE. Error should give progress GONE, error VISIBLE and list GONE. Success should give progress GONE, error GONE and list VISIBLE. With an author present, the test should check that the detail groups are VISIBLE even when their text is null. In the footer branch it should check that timeView is GONE and countText is VISIBLE. Since the code should behave exactly as before, the same assertions should pass both before and after the cleanup.